The splash screen, call history, home and welcome-back screens all look up their child views through the viewbinding library's lookup helper. The project wants every screen to use one shared in-project lookup routine, so this screen's view binding no longer depends on that library import. The result must stay the same: the same views are required, and the same missing id is reported.

Right now SplashActivity inflates its layout and calls ViewBindings.findChildViewById(view, id) once for each required child. The ad container is a FrameLayout and is kept. The ImageView and ProgressBar are only checked for presence. The TextView is kept. Before each lookup, missingId is set to that view's id, so whichever view comes back null determines which id gets reported. The root is cast straight to ConstraintLayout, with no lookup. The other activities are moving to a_2.i from android.support.v4.media.session, and this file should match them so there is a single lookup path. The name a_2.i is unclear, but the call pattern elsewhere shows it takes the id first and the parent view second. That is the reverse of the old argument order, and I have to be careful about it.

The fix is to swap the import and rewrite each of the four lookups with the arguments reordered. The nesting, the missingId sequence and the ViewBindingHolder construction all stay as they are. I still need to confirm that a_2.i does a recursive child search and returns null when nothing is found, just as the old helper did. A test should inflate the layout and check that it binds, and that a missing child raises an error naming the right id.